When a private key encoding has the wrong length, the constructor reports it through a shared failure helper. Callers cannot rely on that for a standard, catchable exception type. Malformed input should raise a plain IllegalArgumentException carrying the same message, as the public key check and other validation sites will.

Today PrivateKeyParameters checks that the encoding length equals 2 * 2 * primaryIntSize and, when it does not, calls Errors.fail with "private key encoding does not match parameters". The compiler cannot see that call as ending the path, so nothing tells it or a reader that the split into the two pairs is skipped on bad input. Elsewhere, TypeToken needs a trailing throw null for that reason. Throwing IllegalArgumentException directly makes the exit explicit and gives callers a standard type to catch. It also matches the change I am making in PublicKeyParameters, PaymentLauncherFragment, TypeToken and the Kotlin Range init block.

With no other use of Errors left in this class, I drop the util.Errors import. The message text stays exactly as it is. A test should pass an encoding one byte short and one byte long. It should assert IllegalArgumentException with that message, and check that a correct-length encoding still builds both pairs.